The password visibility toggle on the registration screen sets the field's input type with the bare numbers 1 and 129, explained only by a comment. The same pattern appears on the login screen. Readers have to decode these values by hand. The toggle should behave exactly as it does now, but its intent should be clear from the code itself.

In RegisterActivity, tapping iv_password_status flips passwordStatus. It swaps the icon between password_hide and password_show and calls mPassword.setInputType with 129 to mask the text or 1 to show it plainly. A comment is the only thing that explains 129 as text (1) combined with the password variation (128). LoginFragment has the same toggle with the branches reversed and carries a similar comment. I'll switch both files to the framework's named InputType constants: TYPE_CLASS_TEXT for the visible state, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the masked state. Each file gets the android.text.InputType import, and the explanatory comments are dropped because the constant names now say the same thing.

The resulting integers are the same, 1 and 129, so runtime behavior should not change. I'm leaving the branch logic, the passwordStatus updates, and the cursor repositioning that follows as they are. A test should assert that the field's inputType equals the masked combination after hiding and TYPE_CLASS_TEXT after showing, on both screens, and that the cursor still ends up at the end of the text.